The VIP popup's invite share button still opens the old share dialog from the manager package. Other share entry points are moving to the common share dialog. This button should open that same dialog, filled with the invite's share content, so the app has one consistent share screen.

Today `ShareInviteClickListener.onClick` builds a `ShareDialog.ShareDialogBuilder`, calls `setContent(true, ...)` with the whole invite share object, and shows it through `ShareDialog.from(popupManager.activity)`. That `ShareDialog` resolves to the class in this same package, with no import. The listeners for the event page, the promotion page and the after-pay page all use `cn.jaldetor.support.dialog.ShareDialog` instead. This button is one of the last callers of the old builder API, and probably needs to move before the manager's dialog can go away.

I follow the pattern those listeners use. I pull the `ShareInfo` from `vipInfo.getShare_invite_content()`, construct the support dialog with the popup's activity and `true`, and pass title, content, image_url, wx_url, friend_url and sina_url to `setShareData` before calling `show`. I keep the NBS enter and exit calls around the handler. The event and promotion page listeners check their share info for null first. Here the invite content is read directly, so whether it can be missing when the popup shows still needs a look. A test should confirm that a click opens the support dialog with those six fields taken from the invite content.